Starting Buy or Sell from the wallet menu has no effect on the buy/sell state today. Only flows started from a token's page are handled. Starting from the menu should open a fresh buy or sell flow where the user picks the token first. The already loaded token list should be kept.

Today the `reduce` function in app.verification9 handles `StartBuyTokenFlow` and `StartSellTokenFlow`. Those come from a token page and open on that token's amount. The wallet menu's start actions, `StartBuyFlow` and `StartSellFlow`, are probably not matched there. They fall through and leave whatever buy/sell state was left from before. I'll match both as plain objects and reset to `BuySellState.INITIAL`. I'll carry `state.tokens` over so the list doesn't have to load again. Sell also needs `flowState = SellState`, because otherwise INITIAL's own flow state would apply, and that is probably buy.

I won't reuse the token-page branches, since those set a chosen token and jump to the amount step. Here no token is chosen yet. The screen opening itself is probably handled elsewhere, by navigation for the menu route. A test should start each flow from an arbitrary prior state. It should then check that the result equals INITIAL apart from the kept tokens and, for sell, the sell flow state.